The composable that draws the three icon-and-text info rows (wallet, affiliation code, check) is hard to read and maintain. Its modifiers are typed with an unclear local type instead of Compose's own `Modifier`. Row measure policies, modifier materialization, the node constructor and node property updates all go through short, meaningless helper names. The file should use the standard Compose `Modifier` type and clearly named helpers, matching what neighbouring composables are moving to. Rendering must stay exactly the same: padding, alignment, icons, tint and text style.

Right now `InfoRowsLambda` builds three rows by hand. For each one it makes a padded modifier with `dt2.T0` and stores it as `upi`. It gets a row measure policy from `edp.a` using the shared `pyc.a` arrangement and `che.m` vertical alignment, then materializes the modifier through `qdo.Z`. After that it starts a node with `qbg.Y` as the constructor when `composer2.S` is inserting, and pushes the materialized modifier through `mss.k` with `NodeSetters.SetModifier`. Each row ends with an icon from `gke.a`, a text from `zit.b`, and `composer2.r(true)`. None of that is wrong, but the names say nothing about what each call does. A reader has to dig to learn that `qdo.Z` materializes a modifier or that `mss.k` sets a node property.

The sibling composables are moving to clear names: `TextBlocks`, `NumberRangeFieldKt` and `TicketComposables2`. They now take and hold `Modifier` instead of `upi`. They materialize with `ComposedModifierKt.materializeModifier`, pass `ComposeConstants.Constructor` to `composer.l`, and update nodes with `NodeUpdater.set`. Rows use `ColumnLayoutUtils.rowMeasurePolicy`, the row counterpart of the `columnMeasurePolicy` that `NumberRangeFieldKt` already calls. This file should follow the same vocabulary, so the same Compose layout idiom reads the same everywhere.

I could wrap the whole row-emitting sequence in one local helper, since it repeats three times with only the padding, icon and text changing. I won't do that here. The task is a naming pass, and restructuring would mix a behaviour-sensitive refactor into it. Keeping the shape intact also keeps each row's group structure identical, which recomposition depends on. So I swap names and types in place. I keep the shared `nodeConstructor`, `setModifier`, `arrangement` and `verticalAlignment` locals exactly as they are reused today. The calls I don't rename in this pass stay as they are: `tfs.j`, `qjt.a`, `dt2.T0`, `gke.a` and `zit.b`.

The type change needs care. Assigning `dt2.T0(...)` to `Modifier` only compiles if its return type is, or is assignable to, `androidx.compose.ui.Modifier`. The same goes for the value coming back from `materializeModifier` and for whatever `NodeUpdater.set` accepts as its value argument. The sibling files already hold these results as `Modifier`, so this probably holds, but I'll confirm it at compile time. `measurePolicy` keeps its `fdp` type, so `rowMeasurePolicy` has to return something assignable to `fdp`. I still need to check that it really delegates to the same row measure-policy logic `edp.a`, taking `(arrangement, alignment, composer, 48)` the same way. If it doesn't, row layout would change silently. The `ComposedModifierKt` import is needed.

Comments need a pass too. The note above the first row's insert branch mentions `mss.k`. I'll update it to name the new setter so it doesn't point at a name this file no longer uses. The comment about the first row's padding (0, 0, 8, 8, 3) versus the shared (8, 0, 8, 8, 2) on the other two rows stays accurate, because those arguments don't change.

For verification, a test or screenshot check should show all three rows still render in order. The first row should keep its distinct padding and the other two their shared padding, with 4dp start padding before each text. Icons and text should all still take the `i.a` colour from the theme local `e8h.f`. Recomposing the lambda should also work without errors from mismatched groups.